The three viewer avatars on each video card in the caricature video list are loaded from a hard-coded external image host. That host is outside our control, so the avatars can't be served by the app's own backend or by a test server. They should come from whatever server the app is configured to talk to.

In CaricatureVideoAdapter, the row setup builds a list of three avatar URLs for the SDAvatarListLayout. Each URL concatenates a fixed absolute host prefix with "headiCon/head_iCon_", a random two-digit number from getRan, and ".png". Because the host is baked into the string, the images always point at that one external address. They ignore the server base the networking layer uses. The danmu avatar in ViewPlayerItemWidget has the same problem with its hard-coded third-party URL, so I'm moving both over together.

The project already has RetrofitUtil.serverUrl() as the single source of the base address. I'll prefix the path with that instead of adding another constant. The remaining path keeps its shape, so it has to join cleanly with the base. That only works if serverUrl() ends with a slash, which I still need to confirm. This adapter file probably also needs the RetrofitUtil import. A test should check that the avatar URLs start with the configured server base and still follow the "headiCon/head_iCon_NN.png" pattern.